The binding classes use a roundabout runtime expression where a constant false attach flag is meant. Readers have to work out that it never attaches, and the comments dwell on that arithmetic. The flag should read plainly as false, and the behaviour must stay exactly as it is.

In ActivityHousingAndSubscriptionBinding, the one-argument inflate forwards Integer.parseInt("0") > 1 as attachToParent. The three-argument inflate also hands that same expression to inflater.inflate. It always evaluates to false, so the inflater never attaches, and the root is only added through parent.addView when attachToParent is true. The expression adds nothing except a string parse on every call and a puzzle for anyone reading. I will replace both uses with the literal false. I will also trim the comment that explains why parseInt("0") > 1 is false, while keeping the note that the root comes back unattached.

The same pattern shows up in the other binding classes, and I will change them all the same way so they stay consistent. Behaviour is identical. One edge case stays as it is: with attachToParent true and a null parent, addView still throws NullPointerException. A test should check that the one-argument inflate returns a root with no parent, and that passing a parent with true adds the root exactly once.